Closing the QR scanner screen leaves the camera and barcode detector held, so other apps or a later scan may find the camera busy. Also, if the camera preview fails to start, the screen stays open with nothing working. The scanner should free the camera on exit and report cancellation when the camera cannot start.

Right now QrScannerActivity builds a cameraSource and a barcodeDetector, but nothing in the activity lifecycle frees them. When the activity goes away, the camera stays open and the detector keeps its native resources until the process is reclaimed. Separately, in the surface callback, cameraSource2.start(holder) catching an IOException only prints the stack trace. The user is left on a dead preview with an animated placeholder, and the caller never gets a result.

I'll override onDestroy to release cameraSource and then barcodeDetector, each null-checked because either may not have been created if setup failed or permission was denied, and call super last. Using onDestroy rather than onPause matches where the objects are created. Releasing in onPause would also require rebuilding them on resume. For the start failure I'll set RESULT_CANCELED and finish, so callers treat it like a user cancel. The surface-destroyed path probably still needs a look to confirm it only stops the source. A test should check that release happens on destroy without crashing when the fields are null, and that a start IOException ends with RESULT_CANCELED.